The prospect list tests drive the long-press context menu by building it by hand. They create a menu object from an internal Android class, call the activity's menu callbacks directly, and never long-press a row. So they would still pass if the real long-press no longer registered or opened a menu. The creation test also re-opens the list by hand instead of using the screen the app navigates to, and it leaves some saved fields unchecked (sex, correspondence). The tests should exercise the menu the way a user does and check the full saved prospect.

Right now the helper `contextMenu` takes the list's `ListView` and asks the adapter for a view at the given position. It creates a `ContextMenuBuilder` from `com.android.internal.view.menu` and calls `onCreateContextMenu` on the activity directly, passing an `AdapterContextMenuInfo` it builds itself. `select` then loops over the builder's items and calls `onContextItemSelected` itself. The test only proves that the activity's two callbacks do something sensible when fed hand-made inputs. It does not prove that the list is registered for context menus, that a long press reaches them, or that the menu info the framework passes matches what the activity expects. It also depends on an internal Android class, which is fragile.

I want the test to go through the real path. Calling `showContextMenuForChild` on the `ListView` with the child at `pos` does what a long press does. The framework builds the menu info and calls the activity. Under Robolectric the menu shows up as a dialog, which I can get from `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`. Its list adapter holds `MenuItem`s, so `titles` can read each item's title from `menu.getListView().getAdapter()`. `select` finds the index of the wanted title and clicks it with `shadowOf(menu).clickOnItem(i)`, then idles. That click is how the activity's selection handler gets reached now, instead of being called by hand. I assert that `showContextMenuForChild` returns true so an unregistered list fails loudly. I keep the "no context item" message, now as an assertion on the index.

There is an edge case with `getChildAt(pos)`. It only works once the `ListView` has laid out its children, so I call `AppSession.idle()` before long-pressing. Also, `getChildAt` counts visible children and not adapter positions. With the few rows these tests use, the two match. With a scrolled or long list they would not, so the helpers should only be used on short lists. Another point: `getLatestDialog` returns whatever dialog opened last. The assertion on the return value is what keeps the test from quietly picking up an old dialog if the menu fails to open.

Next, the creation flow. After `btGenererProspect` the test checks only that `next(form)` is a `ListeProspectActivity`. Then it counts prospects through the DAO and starts a brand-new list activity by hand to keep going. I'd rather keep the activity the app actually navigates to, assert that its list shows 2 rows, and run the context-menu steps on it. That checks the list really refreshes after saving, which the DAO count could not show. With that done, the `AppSession.start` call and the `findAllP` check are no longer needed. I also add checks on the saved prospect: `getSexe()` should be "F" and `getCorrespondance()` should be "A0111". The form steps earlier in the test presumably set those, and it's worth confirming before relying on it.

For imports, `ContextMenuBuilder` and `AdapterView` go away. `ShadowDialog` and `ListAdapter` come in. `MenuItem` and `View` stay in use. `shadowOf` is probably already imported statically, since `ShadowAlertDialog` is used elsewhere, but I should confirm it resolves for an `AlertDialog`.

The tests should pin down three things. A long press on a row opens a menu whose titles match what the activity registers. Clicking an entry by title triggers the right navigation. After creating a prospect, the screen the app lands on lists both rows, and every form field, sex and correspondence included, is saved.